Nearly every Robolectric test class in th.ac.bu.mobile keeps its own private copy of the same small helper that reads a TextView's text by id, from a row, a card or a whole screen. These copies drift apart and clutter each test. One shared version should serve them all.

Today EdiamondTest has its own private static text(View, int). It casts findViewById to TextView and returns getText().toString(). LiveTest, PhoneTest, EventTest, VideoTest, StudentServicesTest and AnnouncementTest repeat the same helper. StudentRecordsTest adds an Activity overload that goes through the window's decor view. PersonalServicesTest and LocationsTest call findViewById on the activity directly. LocationsTest's copy is package-visible, so other classes might also call it, and that still needs a check. TestSupport already holds the shared until and openRow helpers, so both overloads belong there. The Activity overload should go through getWindow().getDecorView(), so screens are read the same way everywhere.

In EdiamondTest I drop the private copy and the now-unused TextView import, and add a static import of TestSupport.text next to until. Each other class gets the same import, and its unused TextView import is removed where nothing else uses it. AnnouncementTest still casts to TextView inline, so it keeps that import. Since this is a test-only refactor, the check is simply that every existing test still compiles and passes. For LocationsTest and PersonalServicesTest, the move from activity.findViewById to the decor view is probably the same lookup.